The centaur's skin does not map properly onto its model. The model declares a 64×32 texture, but the legs are 10 units tall and their texture starts at row 24, so their faces run past the bottom of the sheet. The arms, placed on the same band, probably overflow too. Legs and arms therefore pick up wrong or wrapped pixels. The centaur should render with every part drawn cleanly from its own region of the skin. Its entity name should also show as "Centaur" rather than a raw key.

Every `ModelRenderer` in `ModelCentaur` calls `setTextureSize(64, 32)`. The legs take their UVs from (0, 24) and (8, 24), and the arms from (16, 24). A box's unfolded layout is at least as tall as its height plus its depth. A 10-tall leg starting at v 24 already needs rows past 32, so part of each leg samples outside the sheet. Within a 64×32 sheet I don't see room to fit the body, torso, head, four legs and two arms without overlap. Moving the legs higher would likely run into the body or head regions.

My plan is to double the sheet to 64×64 and lay it out again. The body stays at (0, 0). The head moves to (0, 24) and the torso to (32, 24). Legs go to (0, 40) and (8, 40), and arms to (16, 40). That gives the 10-tall legs and the arms plenty of vertical space below row 40. Legs and arms still share regions in left/right pairs, and the left side stays mirrored as before. I'm only changing texture offsets and texture size, so the geometry is untouched.

The skin image itself has to be redrawn at 64×64 in this new layout, or every part will sample the wrong pixels. That still needs doing, and so does a check that nothing else assumes the old size. Separately, the entity is registered as "centaur", but the localization key is `entity.Centaur.name`. The name lookup probably builds a lowercase key, so I'll change it to `entity.centaur.name`. To verify, I'll confirm each part's unfolded box lies within 64×64 without overlap, render a spawned centaur in game, and check that its name reads "Centaur".